The generated protobuf builders, including MGMTAPI$SystemStatistics$TaskCount$Builder, reach into their message class for `alwaysUseFieldBuilders` and read `other.unknownFields` directly. They should use only protobuf's public or supported access points, so they keep compiling and working against the protobuf runtime we build with.

Today `maybeForceBuilderInitialization` reads `MGMTAPI$SystemStatistics$TaskCount.alwaysUseFieldBuilders` through the message class, so it depends on an inherited static from the runtime's generated-message base. The `mergeFrom(other)` path calls `mergeUnknownFields(other.unknownFields)` just before `onChanged()`, which touches a protected field of the other message. Both tie the builder to runtime internals. That kind of access is probably what breaks when these classes live outside the runtime's package or when the runtime changes those members. I plan to read the flag through a shared `GeneratedAccess.alwaysUseFieldBuilders`, which the sibling builders also use and which still needs a look to confirm it exists and mirrors the runtime value. I also plan to call the public `getUnknownFields()`. The branch body here is empty, so only the condition's source changes.

The same edit is needed across every builder. Some also need a generic type argument on `GeneratedMessageV3.Builder`. A test should merge a message that carries unknown fields and check that they are kept, and that `hasErrors` still merges.